The shared empty-state view in ui.common is called EmptyView2. The name says nothing about what the view does, and the "2" suggests it replaced something. Screens that show a message when a list is empty or fails to load (invitable users, community feeds, wallet bills, bag, room share) should use a class whose name describes it as a message-based empty view. Every caller should be updated so the app keeps building and behaving the same.

In this fragment, createErrorView and createEmptyView each build an EmptyView2 and bind a MessageConfig.Custom to it. The error view shows the load-failed string and calls viewModel.refresh(relationType, keyword) when tapped. The empty view shows the invitable-empty string. Nothing is wrong with that behaviour. The only problem is the class name. I'm renaming EmptyView2 to MessageEmptyView, a name that matches the MessageConfig it binds. I'm not adding an alias or a wrapper subclass, because keeping the old name would just leave two names for the same view.

The rename also has to reach the class file in ui.common and every other place that uses it. That includes the community type, likers and comment fragments, the account bill and recharge-sum fragments, room share, the bag avatar fragment and the user home moment fragment. Some of those declare EmptyView2 as an explicit type on a lazy property or as a function return type, so those declarations need updating as well. I should also search layout XML for any references to the fully qualified name. A compile check across the project is the main guard against a missed usage. Beyond that, the empty and error screens should show the same text, offsets and click-to-refresh as they do now.